Generating the POS receipt XML fails silently when a receipt line has no quantity. The converter crashes on the missing amount, prints a stack trace, and carries on as if nothing happened. Lines without an amount should convert cleanly, and any real conversion failure should reach the caller.

In the column loop of ReceiptXMLConverterPOS, the "quantity" column calls line.getAmount().toString() with no check. When the amount is null this throws a NullPointerException. The surrounding catch block only calls e.printStackTrace(), so the receipt output ends up partial or broken while the caller gets no error. I want to pass null into processCell when there is no amount, so the cell is treated as empty. How processCell handles a null value still needs a look. The other columns, such as barCode, already pass values that can probably be null, so I'm assuming it copes. I'm not inventing a default like "0", because that would print a quantity nobody entered.

In the catch block I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException, so failures stop being swallowed. Callers that relied on the old silent behaviour may now see exceptions, and that needs checking. Tests should cover two cases: a receipt line with a null amount converts without error, and a forced failure inside the conversion now reaches the caller.